The Breeno privacy-switch notification closure still uses the observer's old member names. The observer's API has been renamed across the codebase, and the listener interface now has `onPersonalPrivacyChanged`. This closure needs to match so it compiles and listeners still get privacy-switch notifications.

Right now the closure calls `observer.updateBreenoPrivacySwitchState(true)` to refresh the cached state. It then logs a `NotifyBreenoPrivacySwitchLog` message, walks `observer.breenoPrivacySwitchListeners`, and calls `onBreenoPrivacySwitchChanged()` on each listener. Those names no longer line up with the observer and listener API the sibling code is moving to. The master-switch closure now refreshes via `getMasterSwitch(true)` and iterates `masterSwitchObservers`. `BreenoSwitchWatch` reads the value with `getBreenoPrivacySwitch(true)`. `DecisionChangeListener` implements `observer.SwitchChangeListener` with `onPersonalPrivacyChanged`.

I'll mirror the master-switch closure. I refresh with `getBreenoPrivacySwitch(true)`, log `BreenoPrivacyNotifyMessage`, iterate `privacyObservers`, and call `onPersonalPrivacyChanged()`. Refresh-then-notify order and sequential iteration stay as they are, so a throwing listener still stops the rest. The observer class probably needs checking that `privacyObservers` and the new log type exist. A test should pin down that every registered listener's `onPersonalPrivacyChanged` fires once, after the state is refreshed.